When an existing connection has to be closed before a follow-up action (running a caller's callback, or creating a room from invite info), the code that waits for the close is needlessly tangled. It holds the pending work in a weak reference and also pins it in a strong field, so the weak reference does nothing and readers cannot tell whether the work might be dropped. The follow-up should plainly run on close or error. Lifecycle teardown of state observers should also use the same removal path as everywhere else.

In the two places that tear down a live connection, the callBack Runnable and the RequstInvitesCreateInfo are each wrapped in a WeakReference. The anonymous ObserverWebSocketState reads them back in onClose and onError and returns early on null. But each anonymous class also declares a final field, keep, that holds the same object strongly. As long as the observer is reachable the referent cannot be collected, so the null check never fires. The weak reference only adds noise and a branch that is never taken. I want the observer to capture callBack and createInfo directly and call callBack.run() or invitesCreateRun(createInfo) in both handlers. That keeps the behaviour the keep field already enforced and drops the pretence. Making the reference truly weak, by deleting keep, would be the wrong fix: nothing else holds these objects, so they could be collected before the close arrives and the room creation or callback would silently never happen.

Any leak is now bounded by the observer being unregistered, not by weak references. So the lifecycle teardown in the Kotlin connect implementation should call removeStateChange rather than repeat the manual removal from the set and the three observer casts removed from the WebSocketWrapClient. I still need to check that removeStateChange covers exactly those removals. A test should close an open connection and assert that the callback, or room creation, runs on onClose and on onError.